The custom toolbar title in our activities sometimes doesn't show the screen name. Opening a mix from the "see more" list should show its name in upper case in the toolbar (for example "WEEKEND MIX"). Instead, titles set through the standard Activity title path never reach our toolbar.

BaseActivity declares `setTitle(title: String)`. That is a separate overload, not an override of the framework's `setTitle(CharSequence)`. Kotlin calls that pass a `String` reach it and upper-case the text into `tvToolbarGeneralTitle` and `tvToolbarSeemoreTitle`. Anything that hands over a `CharSequence`, such as the framework or Java code, goes to Activity's own implementation and never touches those views. That is probably why the mix list screen shows no title. Adding yet another overload would leave the same split in place. Overriding `setTitle(CharSequence?)` sends every caller through one path, and existing `String` callers still compile against it.

The framework signature is nullable, so I convert with `toString()` under safe calls, and a null title clears the text. The body keeps the same null checks on both views. Other callers of the old `String` version still need a look in case they depended on it specifically. The test starts the mix intent and asserts that `tvToolbarGeneralTitle` reads "WEEKEND MIX".